TweetDetail, like the other response model classes in this package, is parsed with a homegrown JSON wrapper whose JsonObject, JsonArray and JsonException types differ from the standard org.json API. We want every model to take and throw the standard org.json types, so responses can be handed straight from the HTTP layer without conversion. Parsing behaviour must stay the same: absent keys still leave the fields null.

Today the TweetDetail constructor takes the wrapper's JsonObject and declares JsonException. It checks each of the keys Tweet, Comments, Forwards, Comment and Forward with has(), and builds a WeiboTweet, TweetList or ActionItem from getJsonObject when the key is present, or leaves the field null when it is absent. Nothing in that logic is wrong. The mismatch is only in the types, and it spreads: TypedItem builds TweetDetail from its WeiboItem key, and TweetList, Tweet and Timeline are being moved to org.json at the same time. A TweetDetail left on the old types would no longer compile against its callers or its members. Adding an adapter or overloaded constructors would keep two JSON APIs alive, so I'd rather switch all the models over together.

Here that means importing org.json.JSONObject and JSONException, changing the signature, and renaming getJsonObject to getJSONObject. has() keeps its name. WeiboTweet and ActionItem also have to accept JSONObject, and I still need to look at them to confirm they do. The jobj parameter must still be non-null. A test should feed an object that has only some of the five keys and check that the present ones are populated and the missing ones are null.